A handful of map-screen bugs need fixing together. The zoom-in and zoom-out buttons keep showing the wrong enabled state after the user pinches or the map moves programmatically. Auto-zooming to fit a set of points gives wrong bounds when every point has a negative latitude or longitude, as in the southern or western hemisphere. The check for which points fall inside the visible area goes wrong when the map view is not at the top-left of its parent. And hideMapLogo(false) hides the logo instead of showing it. Each of these should behave as its name and callers expect.

Four separate defects sit in this base activity, and each fix is small. The map status-change listener stores the new bounds and calls onMapStatusChangeFinish(), but nothing there updates the zoom buttons. So after a gesture their enabled state goes stale until some other path happens to call refreshZoomBtn(). I'll call refreshZoomBtn() at the end of that callback, but only when both mZoomInBtn and mZoomOutBtn are non-null. Subclasses that don't set up zoom buttons probably leave them null, and I don't want a crash there.

Both autoZoomToSpan overloads start maxLat and maxLng at 0 and the minimums at Double.MAX_VALUE. If every point has a negative latitude, the maximum stays at 0, so the span stretches to the equator, and longitude behaves the same way. Starting the maximums at -Double.MAX_VALUE fixes this. Double.MIN_VALUE would look like the obvious choice but it's a tiny positive number, so it would bring back the same bug. I'll change both overloads the same way and keep the minimum seeds as they are.

In the visible-points code, projection.fromScreenLocation takes coordinates relative to the map view, but the code passes getRight()/getTop() and getLeft()/getBottom(). Those are positions in the parent layout. They only happen to work when the map view sits at the parent's origin. The correct corners in the view's own frame are (getWidth(), 0) and (0, getHeight()). The NW/SE variable names don't match the corners actually sampled, but the comment already says the order doesn't matter because the bounds builder includes both points, so I'll leave the names alone.

hideMapLogo ignores its hide parameter and always sets INVISIBLE. It should pick INVISIBLE or VISIBLE based on hide, and the comment needs updating to say that visibility changes both ways. A test should check that the zoom buttons refresh after a status change and that a null button doesn't crash. It should check that all-negative coordinates produce tight bounds, that the visibility check is correct when the map view is offset inside a larger parent, and that hideMapLogo(false) makes the logo visible again after hiding it.